Ad tracking events and script callbacks lowercase the ad type and network name using the device's default locale. On devices set to Turkish and similar locales, values like "VIDEO" become strings with a dotless i, so analytics and script handlers get wrong identifiers. Lowercasing should give the same result on every device.

In YFTrack, the ad event tracking builds "ad_type" and "ad_provider" values by calling toLowerCase() with no argument on ad.getType().name() and ad.getNetworkName(). That form uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so an enum name such as INTERSTITIAL turns into a string that no backend or script comparison will match. These values are machine identifiers, not text for users, so they should be lowercased with Locale.ROOT. That keeps the mapping plain ASCII no matter how the device is set. I also need to import java.util.Locale.

The same pattern exists in PluginActivity.onAdClosed, which sends the lowercased type name to the script. It needs the same fix so the script side agrees with tracking. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish (tr) and check that an INTERSTITIAL ad produces exactly "interstitial" in both the tracked values and the onAdClosed message.